Several web screens each carry their own private copy of the "is this page on the same host as the link we opened?" check that decides whether to inject the user/session config script. The copies have drifted: some guard against a null or missing reference URL and some do not. I want one consistent same-host rule used everywhere, so every screen behaves the same and null or host-less URLs never crash page handling.

In this activity, a private isSameHost compares the host of the loaded URL with the host of the field Url. It checks that the parsed host and Url are non-null, then does a case-insensitive compare. It drives two decisions: in URL-loading, a foreign host goes straight to view.loadUrl(url) while the same host gets extra headers; and, for media_Type 5 or "#IsLogin" pages, whether setVoteConfig runs. The sibling screens do the same thing under names like isOwnPage and isArticleHost, but their null handling differs. Some never check the reference URL before parsing it, and this one never checks the incoming url before parsing. That kind of gap probably fails at runtime rather than returning false.

So I'll add one static helper, UrlParamsUtil.isSameHost(url, reference), and have every caller use it, with this file passing Url. It should return false when either argument is null or either side has no host, and compare hosts ignoring case, exactly as now. The port is not compared, and I'll keep it that way. The Uri import here may still be used elsewhere, so that needs a look. Tests should cover null on each side, host-less inputs such as "about:blank", mixed-case hosts, and a plain match and mismatch.